On a device without Bluetooth, opening the blind menu screen crashes with a NullPointerException while the activity is injected, because the app refuses a missing Bluetooth adapter. The app should start normally, treat a missing adapter or scanner as absent, and only reach practice mode once Bluetooth is on.

Right now DaggerActivityComponent's BluetoothAdapterProvider wraps applicationComponent.bluetoothAdapter() in Preconditions.checkNotNull, so a null adapter throws as soon as BlindMenuActivity is injected. The module factories for the adapter and the LE scanner do the same. Yet the module already copes with null: provideBluetoothLeScanner checks the adapter before using it. The crash comes from the bindings not being @Nullable, not from any real need for an adapter. I'll mark the module methods, the component accessors, the activity field and the BLEDataServer constructor parameter @Nullable. Then the generated providers simply pass the value on, and this activity provider returns bluetoothAdapter() unchanged with its comment updated.

Keeping the non-null contract and supplying a placeholder adapter isn't an option, because BluetoothAdapter can't be faked sensibly, and null is exactly what the platform reports. The scanner is also null while Bluetooth is off. So BLEDataServer, which is probably better as a singleton, should ask for the scanner again when a scan is subscribed and complete at once if there is still none. The activity already sends the user to the enable-Bluetooth request when the adapter is null or disabled. It still needs onActivityResult so that practice mode actually starts after the user turns Bluetooth on. Tests should check three things: injection succeeds with a null adapter, the scan stream completes when there is no scanner, and a RESULT_OK result launches the device list.